The search screen and its neighbours are hard to read because the shared string helpers are called through one-letter names (i, l, s). The paginating adapter type and the request-listener accessor (getActivity2) are named just as unhelpfully. Anyone reading the code has to look up each helper to learn whether it checks for blank text or trims it. That makes the search startup and query handling easy to misread. I want these call sites to read as plain, descriptive names, with search, pausing and empty views behaving exactly as they do today.

The search fragment calls com.fenletix.android.util.StringUtils through names that say nothing. From the nearby comments and how the results are used, i appears to be a blank check. It decides whether each adapter is paused, and whether hideKeyboardAndSearch does any work. l appears to be the opposite: it gates search(), restoring the query text, and reading QUERY_EXTRA from the arguments. s is applied to editor text before searching, so it is probably a trim. The two adapter fields are typed as FollowableEndlessAdapter, a name that doesn't say the adapter loads page by page and can be paused. The result listeners reach the fragment through getActivity2(), which only reads as the second of something.

The cause is naming, not logic, so I want to rename rather than restructure. One option is to switch these calls to the imported StringUtils that already supplies isSearchAction, or to a library helper. That is more invasive than it looks, though. The project helper is written out in full precisely because another StringUtils is imported here, so the two classes clash. The safer route is to give the project helpers descriptive names (isBlank, isNotBlank, trim) and keep the fully qualified calls. The adapter becomes PaginatedAdapter and the listener accessor becomes getActivity. The behaviour stays the same; only the names change.

Because these are renames of shared declarations, every caller has to move with them. That covers the main-page search fragment, the product browser, and the password reset screen. I expect the same sweep to pick up the other cryptic listener and client names those files use: getView2, the spice client's v, onRequestSuccess, and isViewAttached, which should become isViewAlive to match its siblings. Other files that call these declarations still need a project-wide look. The comments that quote StringUtils.i(...) must be updated as well, or they will describe a method that no longer exists.

One edge case needs care. In the three search listeners, a bare getActivity() call has to resolve to the listener base's accessor, which returns FragmentSearch. It must not resolve to Fragment.getActivity. If those listeners were non-static inner classes, the call would probably bind to the fragment's method and fail to compile on the type. I should check that they are static nested classes. Renaming getActivity2 in the base class also means every subclass across the project has to follow.

The string semantics must not drift during the rename. Null, empty and whitespace-only input should all count as blank, as they presumably do now. That matters because a whitespace-only query must still leave the people, product and store adapters paused with no empty view. The trim must keep its current behaviour, whatever that is for null, because onEditorAction and search() pass its result straight on.

Tests should pin the helper contract: isBlank and isNotBlank on null, "", "   " and "a"; trim on padded input; and whatever trim currently does with null. At the fragment level, submitting whitespace makes no request and leaves the adapters paused. Submitting " shoes " searches for "shoes". Restoring saved state with a blank query does not set the search text. A non-blank QUERY_EXTRA still counts as starting from arguments.